MainActivity checks runtime permissions and holds its fragment manager through in-project wrapper classes with unclear names, not through the standard AndroidX library types. The activity should rely on the standard AndroidX APIs, in line with the other screens being migrated, so the code is readable and maintainable.

Right now MainActivity stores its fragment manager in a field typed as the in-project SupportFragmentManager class. Its isPermissionDenied helper calls PermissionChecker.checkSelfPermission and reports denial only when the result equals exactly -1; any other value counts as not denied. Both are unnamed wrappers, and what they do beyond the AndroidX calls is unclear. Sibling activities such as BiaoQingZhizhuoActivity, GuideActivity and MainActivity_b are moving to ContextCompat, ActivityCompat and androidx.fragment.app.FragmentManager in the same effort, so this file should match.

I'll retype the field as androidx FragmentManager and switch the check to ContextCompat.checkSelfPermission. The == -1 comparison and the helper's contract stay as they are; -1 is PERMISSION_DENIED, so behaviour should hold. I still need to confirm that wherever the field is assigned, the value is a real AndroidX FragmentManager (probably getSupportFragmentManager()) and that its calls compile against the AndroidX API. A test should cover granted and denied permissions returning false and true.